The car add/edit screens and related activities and adapters carry redundant code: a boxed Long where a primitive long is all that is needed, String.valueOf wrapped around values that are already strings, and needless casts. I want this cleaned up without changing behaviour, to quiet IDE warnings and make the code easier to read.

In AddCarActivity the price watcher parses the comma-stripped text into a boxed Long, but the value is only formatted, so a primitive long does the job without boxing. The piston result handler wraps String.valueOf around an expression that is already a String, because the int is joined to " بستون" and the result is a String. Passing the concatenation straight to setText gives the same text. The same two patterns turn up in EditCarActivity, EditOfflineCarActivity and FilterActivity. There are also a few redundant casts elsewhere, such as on findViewById results.

I am not touching the NumberFormatException path, so empty, non-digit or overflowing input still leaves the text as typed. The Locale.US grouping stays the same. There is nothing new to test. A quick manual check should be enough: picking a piston count still shows the number followed by " بستون", and typing a price still inserts commas.